The history list's callback no longer compiles against the reworked model and view-model code. ResultPage has moved packages, and the field holding server result ids still has a misleading "pending" name. The callback and its readers should use names matching the record's cloud id, with identical behaviour.

Today the callback imports ResultPage from the old result package and calls cacheUserCounts on the view model instance. It then fills pendingKeys by mapping the page content's resultId values into an ArrayList, dropping null ids. If content is null, pendingKeys stays null. Finally it posts a "GET" ShareResponse event with status 2 or -2. Elsewhere, records now store the server id as cloudId, so calling this list "pending keys" invites confusion with pendingRecordIds, which tracks uploads still in flight. I rename the field to cloudIds. I also switch the import to dto.ResultPage and call cacheUserCounts as a helper on HistoryListUsePagingViewModel, passing the view model. That helper probably hands the count-saving work to the executor, but that is worth a look.

The mapping and the posted event stay as they are; only names move. ClickDispatcher must read the renamed field when it builds HistoryListToSelectedDirections. A null list must still become a null array there. A test should check three things: null content leaves the field null, entries with null resultId are skipped, and the comparison navigation receives the same ids.